The room PK panel does not react when the server pushes a PK update. Invites, starts, answers and endings arrive, but the panel stays stale until something makes it fetch again. The panel should follow each push as it comes, including showing the result when the PK ends.

Today RoomGamePKView unregisters itself from CoreEventBus in onDetachedFromWindow, but it never registers. So the panel never gets PK pushes. The only way it refreshes is through a manual fetch, which the test fakes by calling onStatusChanged after the agree click. The fix is to register in onAttachedToWindow, which pairs with the existing unregister, and to add a MAIN-thread @Subscribe handler. The handler takes ProtoMessages.Stats and passes it to setPkInfo. I prefer this to re-fetching on each push because the push already carries the PK state.

Registering on attach means the panel must actually be in a window before it hears anything. The test has to put panelB in its host with setContentView. Without that, the view is never attached and never registers. The test should drop the manual onStatusChanged and drain calls. Then it checks that pushes alone take the panel from the invite, through the agree, to the "PK平局" result dialog. I should confirm that the activity service really posts Stats on the bus, since RoomLivePresenter depends on the same posting pattern.